Across the codebase, parameter null checks go through a project-local helper, CoreUtils.checkParameterNotNull in app.util4, instead of the Kotlin standard intrinsic, Intrinsics.checkNotNullParameter. The same check is done two ways, and the local helper's exact behaviour has to be looked up separately. The wanted outcome is that every such check, starting with SwitchFunction and the listeners and helpers that share the pattern, calls the Kotlin intrinsic directly with the same value and the same name string. Behaviour should stay as it is: a null still fails at the point of the check, under the same reported name.

SwitchFunction's apply switches on a kind value across many cases, from 0 through 28 plus a default. Nearly every case does the same thing. It copies this.function into a local, checks that local through CoreUtils.checkParameterNotNull with the name "$tmp0", and invokes it on obj. A few cases (15, 16, 19, 20, 23) first read a static field such as LayoutServer.DEFAULT_FLAGS, EntityLayoutViewModel.defaultIndex or SubmitLinkAccountUseCase.DEFAULT_FLAGS. Per the comments, that read can trigger class initialization before the call. The default case checks the local but then invokes this.function directly. The comment at the top notes that the constructor accepts null, so the check in apply is the only place a null function is caught.

The problem is not a fault in any one case. The project routes parameter checks through its own CoreUtils wrapper when the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same signature shape, a value plus a name. Keeping two spellings for one check is confusing, and every call site depends on app.util4.CoreUtils. I want every call site on the intrinsic so the behaviour is the one Kotlin documents.

I considered refactoring SwitchFunction while I'm in it, for example folding the identical cases into one branch or hoisting the check above the switch. I'm not doing that. The static field reads have to stay in their cases and before the check, because moving them changes when those classes initialize. Hoisting the check would also change the order relative to those reads. A straight one-for-one replacement of the call, with the same arguments and the same position, is the only change I can be confident keeps behaviour identical. The name strings such as "$tmp0", "this$0", "$listener", "$onBackPressed" and "<anonymous parameter 0>" stay exactly as they are, since they are what a failure reports. In ActionClickListener, cases 4 and 5 are told apart by that name.

The same substitution applies to every other file that uses the helper: TextMerger, AudioFocusListener, PlayerStateListener, BitCodec, CapturedValueFunction, TextFocusListener, ActionClickListener, and the e_2 and d_2 classes in androidx.activity. In each one, the app.util4.CoreUtils import goes and kotlin.jvm.internal.Intrinsics comes in. In e_2.d, the three checks keep their order, so the first null still throws under its paired name. More files use the helper than these, and I'll need to search for every remaining checkParameterNotNull reference. Whether CoreUtils can then be deleted, or still has other members in use, needs a look.

One edge case matters. I'm assuming CoreUtils.checkParameterNotNull throws on null in the same way the intrinsic does, with the same exception type and a message built from the name. I should confirm that before relying on it. If the helper threw a different exception type, callers that catch it would behave differently. The default branch's odd re-read of this.function is unchanged, and since the field isn't reassigned in between, it is probably harmless.

Tests should pin down a few things. SwitchFunction built with a null function still constructs, and apply throws, for a case without a static read and for one with one. A non-null function is invoked with obj and its result returned. ActionClickListener kinds 4 and 5 report "$listener" and "$onBackPressed" respectively. e_2.d reports the name of the first null argument when several are null.